The alert report screen and the dynamic web app screen are hard to read. Their fields and types have names that say nothing about what they do: the header title view is called `mytext`, and the handler that shows and hides the progress dialog is called `mce_Handler`. The AsyncTask class that checks the user is named in lowerCamelCase like a method. There is also some leftover clutter, such as redundant parentheses and temporaries that are assigned once and then returned straight away. This is a cleanup only. It should make the code self-explanatory and consistent between the two screens, and behavior must not change.

In DsrAlertScreen, the TextView bound to R.id.header_title is stored in a field called `mytext`. The code sets it to "Report" during setup. The Handler that takes SHOW_PROGRESS and CANCEL_PROGRESS messages is called `mce_Handler`, and the WebViewClient's onPageStarted and onPageFinished send those messages to it. The AsyncTask that posts JSON and returns the response body, or null on failure, is declared as `class verifyAuthenticatedUser`. In Java a lowercase class name like that looks like a method call at the site where it is used, `new verifyAuthenticatedUser().execute()`. None of these names describes its job. That is the whole problem. There is no functional defect here.

I want names that match what each thing is. I'll rename `mytext` to `header_title` so it matches the view ID it is bound to. That makes the findViewById line obviously right when read. I'll rename `mce_Handler` to `progressHandler`, because all it does is drive the progress dialog. The class becomes `VerifyAuthenticatedUser` to follow normal type naming. I'll also fix the trailing "End of mce_Handler" comment so it doesn't lie about the name. I considered a longer name like `headerTitleText`. But using the ID name keeps the link to the layout plain, and it matches what I'm doing in the sibling screen. So I'll accept that it breaks camelCase for a field.

While I'm in the file, I'll tidy a few spots where the code does needless work. `if ((keyCode == KeyEvent.KEYCODE_BACK))` has a doubled pair of parentheses. In doInBackground, the result of `httpclient.execute(httppost, responseHandler)` goes into a final local that is then returned, so I can return the call directly. In onPostExecute, `responseJson` is declared on one line and assigned on the next, so I'll fold the two into one statement. These changes are meaning-preserving. The execute call still throws the same exceptions into the same catch blocks, including ClientProtocolException. The JSONObject constructor still runs inside the same try, so a parse failure is handled as it was before.

DsrDynamicWebApp has the same pattern. It has a `mytext` field for the header title, set to "priroMex CRM" after the POST login. It has an `mce_Handler` used by its WebViewClient callbacks, and the same doubled parentheses in onKeyDown. I'll rename those together so the two screens read alike. Every reference has to move with its field, or the file won't compile: the field declarations, the findViewById assignments, the setText calls, and each sendEmptyMessage call. In the alert screen, the SHOW_PROGRESS send is in the else branch of onPageStarted. I should also probably search the project for anything else naming `verifyAuthenticatedUser`. As an inner non-static class it is most likely only referenced from onResume, but I'll confirm.

Edge cases are limited. These are private fields and a package-private inner class, so reflection or outside callers are unlikely. Still, a quick search for the old names in other sources is cheap. The `toRefresh = false` line before the task starts, which stops later resumes from fetching again, stays in the same order. Nothing about the handler's message constants or the dialog logic changes.

For testing, I'm mostly guarding against accidental behavior change. A build catches any missed reference. On a device, I'd check that the alert screen header still shows "Report" and the dynamic app header still shows "priroMex CRM". The progress dialog should still appear on page start and go away on page finish. Back should still call goBack(). The verify task should still load the returned url plus the alert suffix when the status is "Success" in any letter case, and should still take the failure path when the response is null or unparseable.